When an existing capital-distribution readjust bill is opened and saved without editing its amounts, the saved total cost is 0 instead of the bill's real amount. Separately, choosing a handler (经手人) from the store/employee chooser does nothing: the handler name and id stay unset. Both should work, so saved bills keep correct totals and the handler selection takes effect.

Right now, when a bill loads, `data.getCostPrice()` is formatted into `mTvAccounts`, but the `costPrice` field is never assigned there. That field only changes in the amount watchers and on delete. The save path passes `costPrice` straight into `mPayMentDataModel.setCostPrice`, so an untouched loaded bill is saved with 0. The simplest fix is to assign `costPrice = data.getCostPrice()` in the same load block that fills the label. Recomputing the total at save time would mean touching the save logic, and loading it once keeps the watchers and delete as the only other writers. The `String.valueOf(...) != null` guard always passes, so the assignment always runs. I'll drop the now-stale comment above `setCostPrice`.

In `onActivityResult`, the code only applies the result when the tag is "选择销售员", but the request asks for "选择经手人", so the handler is never set. I'll match on "选择经手人". This probably depends on the chooser returning the tag it was given, which still needs a check. Tests should cover saving a loaded, unedited bill (the cost equals the loaded value) and picking a handler (`mTvHandler` and `handleId` are filled in).